Some screens in the time-and-attendance tests show a framework android.app.AlertDialog, not the support-library one. Example: the COA remarks screen's error after submitting a second COA for an already-filed day. Today the shared test helpers only recognise support alerts, so a test cannot read that message or press its buttons. Both kinds of alert should work through the same helpers.

Right now `dialogMessage()` waits until `ShadowDialog.getLatestDialog()` is an instance of the support `AlertDialog` and is showing. `clickDialogButton` casts `latestDialog()` straight to that support class. When a screen raises a framework `android.app.AlertDialog`, the wait never succeeds and the cast would throw. This is the case when the COA form reports "already filed". The two classes share no type that exposes `getButton`, so a single cast cannot cover both.

I'll widen the wait in `dialogMessage()` to accept either class, still requiring `isShowing()`. Reading `android.R.id.message` through `findViewById` on the `Dialog` already works for both. In `clickDialogButton` I'll branch on the dialog's type, fetch the `Button` from the matching class, click it, then idle the main looper as before. Importing `Button` keeps that tidy. Every existing caller that gets support dialogs takes the first branch unchanged. The new COA test should prove a framework alert's message is read and its negative button dismisses it back to the tab.